The mod id "sableatmosphericeffects" is written out as a string literal on the client event subscribers, and elsewhere it is borrowed from the network class. The id should have one canonical home that every subscriber refers to, so a rename or typo can't leave some handlers registered under the wrong mod.

AtmosphericRenderer subscribes to the client event bus with modid = "sableatmosphericeffects" spelled inline. AtmosphericClient and AtmosphericShaders do the same, and AerodynamicsTick spells the literal inline without the client restriction. The server events and network classes use AtmosphericNetwork.MOD_ID instead. If any one of these copies drifts, NeoForge will quietly attach that subscriber to a mod id that doesn't exist, and the handlers will probably just never fire. Moving the constant onto the main mod class, SableAtmosphericEffects.MOD_ID, makes more sense than making everything point at AtmosphericNetwork. Networking is an odd owner for the mod's identity, so I'm also removing the field from AtmosphericNetwork.

For this renderer the fix is to import SableAtmosphericEffects and swap the literal for the constant. The value must stay a compile-time constant so the annotation still compiles. Every other user of AtmosphericNetwork.MOD_ID, such as the settings payload's ResourceLocation, needs switching too, or the build breaks. A check worth running is that the client renderer's events still arrive once the game is launched.